Callers reach the shared analytics DataCollector through several different accessors: a lazy holder that needs a cast, plus different static fields and warm-up methods. This makes dialog analytics code inconsistent and brittle. We want one direct way to get the collector and one way to ready it before dispatching events.

Right now the information dialog gets its collector by calling `DataCollector.getInstanceLazy().getValue()` and casting the result. It then calls `prepare()` between the two `dispatch` calls and reports the title and message after that. Other screens use the same singleton but reach it through `getInstanceLazy`, `instanceLazy`, `getLazyInstance`, `getInstanceDelegate`, `getCurrentLiveData` or a `getInstance()` whose result also needs `getValue()`. They also warm it up through differently named methods such as `prepare`, `prepareErrorEvent` and `prepareTracking`. The calls all mean the same thing, yet the call sites spell it in several different ways.

I'll switch this file to a typed `DataCollector.getInstance()` with no cast, and call `initialize()` where `prepare()` is used now. I'll keep both `dispatch` calls and their arguments exactly as they are, so the notifications before and after still go out in the same order. Call sites that use `COMPANION` or `Holder` move to `Companion`. Other callers of the old accessors still need a sweep. A test should confirm that the dialog's title and message still reach the collector after it is initialized.